The route list adapter builds each row's step title and duration text in a way that is hard to read and maintain. The step loop repeats the same branch twice, once for the last step and once for the others, and casts every element by hand. The duration code keeps a count of minutes in a variable called `second`. The code should be easy to follow while every row renders exactly as it does now. Titles skip null or empty steps, durations read as 3725 → 1小时2分钟, 3600 → 1小时 and 59 → 0分钟. This keeps later changes from breaking the display.

In `getView`, the title text is built by looping over `list.get(position).getList()`. For each step, a title that is null or empty is skipped. Otherwise it is appended to a `StringBuffer`, with a "-" before it unless the buffer is still empty. The loop checks `i == size()-1` and then does exactly the same thing in both branches. That split adds nothing, so I collapse it into one null-or-empty check. Each access also casts to `RouleDetailVo`, which points to the step list being untyped.

I drop the casts, but they can only go if `RouleLineVo.getList()` returns a list typed to `RouleDetailVo`. That is probably being changed alongside this, and I need to confirm it, because otherwise `getTitile()` will not compile on the element. Once the casts are gone, the `RouleDetailVo` import here is unused and can go too. I keep the odd `getTitile` name because it belongs to the value object, and renaming it would spread the change further. I also keep the joined output the same. Since the separator is tied to the buffer being non-empty and not to the index, skipped steps never leave a stray dash at the start, middle or end.

For the duration, the logic is fine and the names are wrong. `second` holds whole minutes and `minit` holds the seconds left over after whole hours. I rename them `minute` and `restSeconds` and leave the arithmetic alone. When the duration has at least one hour, minutes come from the remainder modulo 3600. Otherwise minutes are the duration divided by 60. Leftover seconds are dropped. The three output forms stay as they are: minutes only when `hour` is 0, hours only when `minute` is 0, and both otherwise. The comment no longer needs to explain that `second` means minutes, so I shorten it while keeping its worked examples.

A test should pin both outputs. For titles, it should cover all steps titled, a null or empty title first, in the middle and last, and all steps empty. The expected results are hyphen-joined non-empty titles with no leading or trailing dash, and empty text when every title is empty. For duration, it should check 3725 → 1小时2分钟, 3600 → 1小时, 59 → 0分钟, 0 → 0分钟, and something like 7259 → 2小时0分钟? No: 7259 has 0 leftover minutes, so it must read 2小时.